If the short-video fragment's view is destroyed within half a second of creation, the delayed tab setup still runs. It then touches views and state that no longer exist and can crash. Pending deferred work should be dropped when the view goes away.

Right now the fragment builds its tabs through an anonymous `new Handler().postDelayed(...)` that calls `initAction(list)` half a second later on the main looper. The comment notes that `fragments` stays empty until then. Nothing keeps a reference to that Handler, so the runnable cannot be cancelled. If the user leaves quickly, or the fragment is torn down, it still runs against a destroyed view. It can also hold the fragment alive until it fires.

I'll keep a single `mHandler` field and post through it. Then I'll override `onDestroyView` to call `removeCallbacksAndMessages(null)` before `super`. I could instead guard inside the runnable with `isAdded()` or a view null check, but cancelling is cleaner and also releases the reference. The default Handler constructor is still used, so it binds to the current looper as before. onDestroyView fits because the work depends on the view, and a recreated view runs initData again. A test should destroy the view before the delay passes and check that `initAction` never runs.